The coroutine classes that load history media import `Continuation`, `CoroutineScope`, `Function2` and a base class from packages that are not the real Kotlin ones (`continuations`, `coroutines`, `functions`, `scopes`). These classes should build against the standard Kotlin coroutine types, like the rest of the app's coroutine classes.

`LoadVideosHistoryCoroutine` currently extends `coroutines.ContinuationImpl2`, implements a raw `functions.Function2`, and takes a `continuations.Continuation`. Those packages are not the Kotlin standard library, so the class does not fit with the kotlinx launch/async machinery. Other coroutine classes that still use unclear names like `jd.g_2`, `od.p_2` and `hd.d_2` are moving to `SuspendLambda` and `Function2<Object, Object, Object>` with `create`/`invoke`/`invokeSuspend`. I'm bringing this class, and its sibling `LoadImagesHistoryCoroutine`, in line with them.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, extend `SuspendLambda`, and implement `Function2<Object, Object, Object>`. The constructor keeps its `(MapHistoryActivity, Continuation)` shape. Because the class now extends `SuspendLambda` and implements the real `Function2`, I need to check that its overrides use the real method names: `create`, `invoke` and `invokeSuspend`. I also need to check that the `CoroutineScope` cast in `invoke` matches. A test should confirm that launching it from `MapHistoryActivity` still returns the video list, newest first, without suspending.